The Java we generate for attribute equations is very verbose. Every inherited or synthesized equation in a production such as `PqNameCons` is emitted as a full anonymous subclass of `common.Lazy` wrapping a single `eval` method. That is a lot of boilerplate per equation, it makes generated sources hard to read, and it probably inflates the number of compiled classes and the jar. I want each equation emitted in a compact form that compiles to the same behaviour: same attribute slots, same expressions, same evaluation on demand. The generated output should stay compatible with the existing runtime.

Right now `initProductionAttributeDefinitions` in `PqNameCons` fills `childInheritedAttributes[i_q][...]` and several `synthesizedAttributes[...]` slots. Each slot gets `new common.Lazy() { public final Object eval(final common.DecoratedNode context) { return ...; } }`. The same shape repeats in `PqNameId`, `PqNameAttrOccur`, `PbaseExpr` and probably every generated production. The only part that varies is the returned expression: `context.inherited(...)`, `context.synthesized(...)`, a `StringCatter` built from child names, or a `PcustomLookup` built from `PgetValueDcl.invoke(...)`. Everything else is wrapper. Each wrapper is probably also its own compiled class, one per equation across the whole compiler.

Each wrapper has exactly one method, takes a `DecoratedNode` named `context`, and returns an `Object`. So the natural replacement is a lambda `context -> <expr>`. Its body is the current return expression, character for character. I am not choosing another route the code hints at, such as a shared helper class keyed by attribute index with a switch. That would change how the slots are dispatched and touch the runtime far more. A lambda keeps the arrays and their element type exactly as they are. For this to compile, `common.Lazy` must be usable as a lambda target, meaning an interface whose only abstract method is `eval(DecoratedNode)`. I still need to look at `Lazy` in the runtime. If it is an abstract class or has more abstract methods, it has to become a functional interface first. I also need to check any other code that subclasses it or relies on it being a class.

The edge cases are mostly about lambda scoping. A lambda parameter cannot share a name with a local in the enclosing scope. `initProductionAttributeDefinitions` is static and declares no `context` local, so `context` is fine. The bodies refer to `i_q`, `i_id`, `i_at` and `Init.*` indices, which look like static fields, not mutable locals, so capture is not an issue. The bodies never use `this`, so the change of meaning of `this` inside a lambda does not matter. Casts like `(common.ConsCell)` and `(Boolean)`, and the laziness of `contextSynthesizedLazy` and `contextInheritedLazy`, must carry over unchanged. The expression is still evaluated only when `eval` is called, so demand-driven evaluation is preserved.

Beyond these files, the real change belongs in the code generator's translation of equations. It should emit the lambda form everywhere it currently emits the anonymous `Lazy` subclass, covering inherited, synthesized and local equations alike. Then all generated Java needs regenerating so the checked-in output is consistent. I should check whether any other generated site, such as forwarding or default equations, uses the same template and needs the same treatment.

For testing, I would bootstrap the compiler with the new output and confirm it compiles cleanly. I would then run the existing test suite and check that attribute values are unchanged, for example `name` on a `qNameCons` still joins with ":" and `lookupValue` still yields a `customLookup` for "value". It is also worth checking that the number of generated class files drops, though I will not predict by how much.